The two plan-ahead dialog helpers in DialogUtils, showPlanAheadPayment and showPlanAheadReminder, take a boolean named isIntColor and pass it straight into the fragments' newInstance calls. The name suggests a colour setting, but the flag probably tells the dialog whether it is being opened for a cancel flow. Anyone calling these helpers or reading them is misled about what to pass. The helper signatures should describe the flag for what it is, so callers choose the right value. Nothing about when or how the dialogs appear should change.

Both helpers take a boolean called isIntColor and forward it untouched as the second argument to CustomPlanAheadPaymentDialogFragment.newInstance and CustomPlanAheadReminderDialogFragment.newInstance. Neither helper reads the flag, so its meaning lives entirely in the fragments. As far as I can tell the fragments use it to tell a cancel scenario from a normal one, not to pick a colour. I still need to open both newInstance methods and confirm that before renaming, so the new name is accurate. Calling it isIntColor at the DialogUtils level misleads callers, and that makes it easy to pass the wrong value.

I am renaming the parameter to isCancel in both methods and in the two forwarding calls. That is the whole change. Java parameter names are not part of a method's signature, so every existing caller still compiles and behaves the same. Argument order and types stay as they are. The rest stays as it is: the tag lookups against PLAN_AHEAD_PAYMENT and "PlanAheadReminder", the prev == null guard that stops a second dialog from being shown, setCancelable(false) on the payment dialog, and the reminder dialog being shown with no setCancelable call. I could also rename the matching parameter inside the fragments' newInstance methods. That is worth checking, but it belongs in another file and is not needed for this helper-level clarity fix. I am not turning the boolean into an enum or splitting the methods either. That would mean touching every call site for what is only a naming problem.

There are no new edge cases, because the runtime path is unchanged. A test would only need to confirm that a true or false passed to either helper still reaches the fragment's newInstance unchanged. I will also look over the call sites to make sure the values they pass actually mean "cancel". A caller that was picking the value with a colour in mind would now stand out as a possible bug.